The UI code in this file (and the other Compose screens) refers to Compose runtime types through local placeholder packages, such as composable.ComposableLambda, runtime.Applier, runtime.Composer, runtime.MutableState and runtime.NodeUpdater. These do not match the real androidx.compose.runtime API, so the code is hard to read and hard to reason about against Compose documentation. I want these references to point at the actual androidx.compose.runtime types, with the layout materialize calls using the real updater type. Behaviour must not change: this is a naming and typing cleanup so the screens read like ordinary Compose code.

Today the file imports ComposableLambda from a composable package and Applier, Composer, MutableState and NodeUpdater from a runtime package. Three times in the card layout, for the row, the icon box and the column, it builds a layout node and then calls LayoutHelpers.materialize with the content lambda, a new NodeUpdater wrapping cardComposer, the composer itself and the key 2058660585. NodeUpdater only wraps the composer and hands it to the content as its updater argument, which is the part Compose's own SkippableUpdater plays. The local names make it unclear that these are the standard runtime types.

The same rename is already happening in the other screens. ChatListContent moves its fields to androidx.compose.runtime.MutableState and SnapshotStateList, ComposeLambda and ProfileEditLambda replace ComposeScope with SkippableUpdater, and ComposeState becomes MutableState. So here I map ComposableLambda, Applier, Composer and MutableState to their androidx.compose.runtime counterparts and replace NodeUpdater with SkippableUpdater in all three materialize calls. I am not adding a type alias or a shim. That would keep two names for one concept, which is what I am trying to remove.

Imports I have no confirmed androidx equivalent for stay as they are: runtime.ComposeSupport, runtime.CompositionMap and runtime.Slots. The calls that use fields on the composer, such as cardComposer.inserting and rememberedValue(), also stay unchanged. I still need to check that the androidx Composer type this file now imports exposes those members with the same meaning. Two more things need checking: that the MutableState reads in this file still compile against the new interface, and that LayoutHelpers.materialize accepts a SkippableUpdater in the parameter position where NodeUpdater was passed. If any caller elsewhere still constructs NodeUpdater, it has to move too, or the type disappears with mixed usage.

This change should not alter behaviour, so the most useful check is that the module compiles. After that, a quick UI test of this screen should confirm the same layout. The row should contain a 44-sized circular icon box and a column with the title text, with the same children in the same order. The compound-key update path should still run both when inserting and when the remembered key differs.